The close-icon setup in UiConfigs names its layout-params variable `closlp`, a truncated, hard-to-read name that doesn't match the `closeIv` naming beside it. Rename it so the code reads clearly and stays consistent, with no change to layout or behaviour.

In UiConfigs the close ImageView, `closeIv`, gets a RelativeLayout.LayoutParams of 50 by 50 pixels, aligned to the parent's right edge, vertically centred, with a right margin of 50. The params object is called `closlp`, which looks like a typo for "close" and loses the word boundary. I'm renaming it to `closeLp` so it pairs with `closeIv` and reads as "close layout params". The comment above explaining the raw-pixel units stays as it is, since the values don't change.

This is a pure local rename inside the function. The variable is a local `val`, so nothing outside the block can reference it, and the five uses right here are the only ones to update. The rules, the margin and the assignment to `closeIv.layoutParams` keep their exact values. No new test is needed. An existing layout or screenshot check of the popup should show the close icon unchanged.